The player and video list screens keep their ad views in static fields. Every new instance overwrites them, so an older activity sees the newest one's views. In the player, tapping the fullscreen button before the player is ready goes wrong. Each screen should own its ad views, and an early fullscreen tap should do nothing.

Today adContainer, adView and adLayout in the player activity are static, and so are the list activity's adContainer, bannerAdView and secondaryAdContainer. Each onCreate overwrites them. The banner listeners read the container through the class, so a listener of an older activity can attach its fallback banner to a newer activity's layout. The list's onDestroy can also destroy another instance's banner. Making these instance fields fixes this. Both listeners then take activity.adContainer, and the test compares each activity's own container instead of the class field.

Separately, onClick casts youTubePlayer to x and requests the opposite fullscreen state without checking whether the player is there. Until the player is ready there is nothing to switch, so I return early when youTubePlayer is null. The test should tap before the player is ready and see isFullscreen stay false. Then it waits for youTubePlayer and taps again to get fullscreen. Because the player now appears asynchronously, the earlier screen-text assertion should wait too.